Two test classes, PagesTest and MainTest, each keep their own copy of the same routine. It lays out a RecyclerView and reads back the tvTitle text of every row. The copies can drift apart. The list-reading should live in one shared test helper so both suites check rows the same way.

PagesTest has a private rows(list) that calls measure(0, 0) on the RecyclerView. It then calls layout(0, 0, 1000, 10000) and maps each child to the text of its R.id.tvTitle TextView. MainTest's titles() has the same three steps, applied to its own list(). AppHost is already the shared test host object, holding helpers like nextActivity, so it is the natural home. I'll add a titles(list: RecyclerView) there that takes the list as a parameter. It will not fetch a list itself, because the two suites find their RecyclerView in different ways. MainTest goes through shown(), and PagesTest uses fragments built by show(...).

Both suites then call AppHost.titles. MainTest can keep titles() as a one-line delegate so its existing call sites stay the same. PagesTest drops rows and its now-unused DataSource import. TextView and RecyclerView imports go into AppHost. The TextView import in the test files still needs a look, since other code there may use it. The layout height of 10000 matters: rows past it would not be laid out and would be left out of the result. Behaviour is unchanged, so the existing assertions on row order in both suites are the test. The expand/collapse case in PagesTest, which checks the list again after a click, should pass as before.